Every log call in the big-effect config parser has to go through `LiveRoomGiftEffectGiftLogUtil.instance` before it can reach the trace provider. The logging utility is meant to be reached directly, without going through an instance holder, so the parser's calls should change to that form. That keeps call sites shorter and consistent with the rest of the gift-effect code. Logging behaviour must stay the same: the same tags, method names and messages, logged at the same points during loading, cache hits and file reads.

Right now the parser logs at four points. Three are in `loadEffectConfig`: at the start of parsing, on a cache hit, and in the `TaskExecutor.executeThen` callback with the parse result. The fourth is at the top of `loadConfigFile`, before the file is read. Each one calls `LiveRoomGiftEffectGiftLogUtil.instance.getEffectTraceProvider().info(...)`. The log utility is probably turning into a Kotlin `object`, or gaining a companion-level `getEffectTraceProvider`, so that callers reach it directly. Once the `instance` accessor goes away, these call sites won't compile, so each one has to drop `.instance` and call `getEffectTraceProvider()` straight off the utility.

I'm only changing how the provider is reached. The tag, the method label (for example "getContentFormEffectConfigFile" and "renderConfigFile") and the message strings stay exactly as they are. The parser's logic also stays as it is: a cache hit invokes the block synchronously, a miss runs through the executor, and only successful parses get cached. I considered keeping a deprecated `instance` property on the utility so callers could move over gradually. Since the other callers are changing together, a clean switch is simpler and leaves no two ways to reach the same thing.

The rest of the project still needs a look. Every other user of `LiveRoomGiftEffectGiftLogUtil.instance` has to be updated the same way, and any Java callers may need `@JvmStatic` or `INSTANCE` handling, depending on how the utility is declared. There's little here to unit-test. A compile check, plus a quick check that a cache miss and a cache hit still produce the same trace lines, is enough.